The MusicListAdapter constructor names its layout-selection parameter `l`. That reads like the digit 1 and hides what the value means. Readers of the adapter should see at a glance that the parameter picks the layout index. Behaviour must stay exactly as it is.

Right now the MusicListAdapter constructor takes `String[] from, int[] to, int l` and, when the cursor is not null or empty, copies `l` into the `layoutindex` field. Otherwise it shows the emptylist toast and leaves the field at 0. The name `l` says nothing about its purpose and is easy to confuse with `1`. This is the same clean-up the other classes are getting, where `arg0` becomes `position` and `getListA` becomes `filterUpToNow`.

I'll rename the parameter to `layoutindex`, matching the field. That means the assignment has to become `this.layoutindex = layoutindex`. Without the `this.` qualifier the parameter shadows the field, so the assignment would write the parameter onto itself and the field would silently stay 0. Call sites pass arguments by position, so they don't change. A test should confirm that a non-empty cursor still stores the given index, and that a null or empty cursor still toasts and leaves it at 0.